The app doesn't build from the public source tree. Its integrity check refers directly to the raw resource release_signing_cert, which only the publisher's release build carries, so the compile fails for anyone else. The source should build without that certificate. A copy built that way must never count as verified. It should stay Unavailable and show the user a clear message telling them to install from the official store. Release builds that do carry the certificate should behave exactly as they do today.

AppIntegrityManager.load opens R.raw.release_signing_cert through openRawResource, reads it into a byte buffer, and compares it with the signers the package manager reports. The generated R constant only exists when the resource file is in the tree. Without the publisher's certificate, the class fails to compile rather than failing at runtime. So the compile-time reference has to go, along with the import of the app's R class. I'll look the resource up by name at runtime with getIdentifier("release_signing_cert", "raw", packageName). When the certificate is present, the lookup finds the same resource, and the existing read path carries on with it.

I prefer this to shipping a placeholder file under the same name. A placeholder would pass the build but push junk bytes into the certificate parsing, and the outcome would depend on how that parsing fails. Handling a missing resource explicitly gives one defined result. When getIdentifier returns 0, load sets currentState to an Unavailable carrying a user-facing message and returns an IntegrityData with a null release hash and an empty signer list. That null reaches signedByRelease, so I'm guarding it there: a null releaseCertificateSha256 answers false outright instead of depending on how the list's contains treats null. The class comment also needs rewording to say that a build without the certificate can never be verified.

Other callers of IntegrityData or signedByRelease probably don't assume a non-null hash, but that still needs a look. A test should cover two cases. If the resource lookup yields 0, load should return data whose signedByRelease is false, and currentState should be Unavailable with that message. If the certificate is present, the result should be the same as before.